When switching months in the leave calendar while a week is selected, the visible week shows the wrong days. Leaves are looked up for the new month, but the week's dates are built from the previous month. The week view should line up with the month just navigated to.

In the MonthChanged branch of reduce, the leave list is fetched from leaveMap using action.date.take(7), so it belongs to the new month. Then, if week is non-null, the seven week keys are built starting from this.month.toCalendar(), which is still the old month because state has not been updated yet. The result is that leaves from the new month are grouped by day and matched against date keys from the old month. Most or all of them fall outside the week, and the week view ends up mostly empty or wrong. The comment above the block even names the mismatch.

The fix is to start the week from action.date.toCalendar() so both the lookup and the keys use one source. I also rewrite the comment to say that. I'm not switching the lookup to this.month, because the new month is what the user asked for. A test should dispatch MonthChanged with a week set and a leave in the first days of the new month, and check that the leave shows up in the visible week map.